Submitting end-of-lesson quiz answers gives callers back an untyped result, so nothing can read what the server returns. The submit call should give back a typed end-of-lesson answer result instead, so the quiz screen can use the server's response directly without casting.

Today the `saveAnswers` endpoint in `IvyApiService` takes a quiz id, a `submit` query flag and a body of `IvyAnswerContainerPojo` items. It returns `Response<BaseResponse<Any>>`, so whatever the server sends back is lost as `Any`. The answers the quiz side builds and sends are being moved onto `IvyAnswerPojo`, whose fields the repository copies into the containers through setters such as item, option, duration, annotation and leftApp. That frees `EndLessonAnswerPojo` to describe the response, so I type the endpoint's result as `BaseResponse<EndLessonAnswerPojo>` rather than adding a new response class or casting at the call site.

The request body and path stay the same, so only the deserialized payload changes. Callers that pass the result through `ApiHelper.handleResponse` probably infer the new type on their own. Still, `EndLessonQuizRepository`, the view model and any observers of the submit state need a look to check they expect `EndLessonAnswerPojo` and not `Any`. A test should pin down that a sample server response parses into `EndLessonAnswerPojo`, and that a null or empty data field is handled.